When a bill's status is updated (delivered, in transit, rescheduled), the sales-order event sent to the location tracker carries the wrong longitude. The latitude is where the status was set, but the longitude is the delivery address's. Both should describe where the status update happened.

Here in CheckoutActivity, the SalesOrderEventData for the "Bill Status" event is built with deliveredPostData.deliveryStatusLatitude as its latitude. Its longitude is deliveredPostData.deliveryLongitude, which is probably the customer's stored delivery coordinate rather than the device position at status time. The event ends up with a mixed coordinate pair. The other status-event builders follow the same pattern: UploadPrescription, PendingAndOntheWayActivity, RescheduleActivity and OrderDetails. So the fix is simply to read deliveryStatusLongitude everywhere the event is built. I also need to check that deliveryStatusLongitude is actually populated wherever deliveryStatusLatitude is set.

A test should pin down the serialized event. Picking up an order, even under a decimal-comma locale such as GERMANY, should store a LocationDetails record. Its locationData should contain the status latitude and longitude together as a pair, not the delivery-address longitude. That check needs a LocationMaster present so tracking runs, and a tracker URL set.